In `AeIndustrialVM`, both server-error handlers build the error toast through a throwaway mutable variable, `errTip`, that is used only once. This adds clutter and a needless `var`. The toast should get its text directly, and what the user sees must stay exactly the same.

Today each `onServerError` block in `AeIndustrialVM` has two paths. On the early path it posts `false` to `messageLiveData` and returns. On the other path it declares `var errTip: String?` as `msg ?: b_2.d(code, "未知错误")` and passes that to `ToastUtils2.replaceToast`. The variable is never reassigned or read again, so the `var` and the explicit nullable type only add noise and will likely draw an IDE warning. I'm inlining the elvis expression straight into the `replaceToast` call in both handlers rather than switching to a `val`, because a one-use local name adds nothing here.

Behaviour stays the same. The fallback to `b_2.d(code, "未知错误")` when `msg` is null is kept. The early return with `messageLiveData.postValue(false)` and the `onOtherError` handling are untouched. Nothing outside these two blocks needs changing. A test, if any, should pin down that a server error with a message toasts that message, and that one with a null message toasts the `b_2.d` fallback.